The promotions test in the user-management UI tests waits for the "view promo code" entry in the navigation drawer, but it never opens the drawer. Its wait also reads whatever text the menu view happens to expose. The test should open the drawer first and wait on the menu's actual items, so it checks what a user would really see.

The test signs in with a verified phone and builds MainActivity with Robolectric. It then calls OnScreen.waitUntil, describing progress with OnScreen.viewTexts(main.binding.navigationMenu) and polling until OnScreen.viewWithText finds the string R.string.view_promocode_button. Nothing ever opens main.binding.drawerLayout. Collecting texts from the menu view while the drawer stays closed probably doesn't reflect what a user sees, and it may leave the description useless when the wait times out.

Before waiting, I'll call openDrawer(GravityCompat.START, false) on the drawer layout. Passing false skips the animation, so the drawer is open at once and I don't have to wait on a slide transition. For the progress snapshot I'll use navigationMenu.newItems instead of scraping view texts, so a timeout reports the menu's item state. That property probably exists on the menu view already, but I still need to confirm it. The success check stays the same: the row with the promotions label must turn up. After that the test takes that row as before. Only the import for GravityCompat needs adding.